The custom price dialog's focus code passes the raw string "input_method" to getSystemService and the bare number 1 to showSoftInput. A comment has to explain what the 1 means. Readers should be able to see what the service and the flag are from the code itself, with no change in behaviour.

When it runs, CustomPriceFocusTask makes priceEdit focusable in touch mode, requests focus, and then asks the InputMethodManager to show the soft keyboard. It gets that manager with the literal "input_method" and passes flag 1. The class comment also says that 1 is SHOW_IMPLICIT. I want to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead. Both are compile-time constants with the same values, so the behaviour does not change. The comment note about flag 1 can then go, and Context needs an import. The dialogs are getting the same cleanup elsewhere: Calendar field numbers become named fields and the SDK level 23 becomes VERSION_CODES.M. This keeps the dialogs package consistent.

The other option is to leave the literals and keep adding comments. Those comments can drift away from the code, while constants are checked by the compiler. The edge cases stay as they are: getActivity() and priceEdit are used exactly as before. A test should confirm that the keyboard still shows implicitly once the dialog opens and the field has focus.